In PointCloudImport, callers of the message sink's show method have to cast the result to ErrorSink, and callers of App2.withInstance have to cast the result to Boolean. These casts are noise and hide type errors until runtime. The API should be typed so they are no longer needed.

Right now `p.show(...)` on `MessageSink` apparently returns a general type, so both import paths cast the result to `ErrorSink` before calling `setTitle`. Likewise `App2.withInstance(m -> m.isSharedMode(), false)` seems to return Object, so `isShared` casts it to Boolean and unboxes it. A mismatch would only appear as a ClassCastException at runtime. The fix belongs in the signatures, not at each call site. I'll probably make `withInstance` generic over the lambda's result type, with the default value of that same type, so `isShared` gets a Boolean directly. I'll have `show` declare `ErrorSink` as its return type, or be generic in the same way. Once that is done, the casts in this class are redundant and can go.

Those signature changes live in `MessageSink` and `App2`, along with any implementations of `show`. Every other caller that casts needs a look too. Changing the return type could break implementers that return something else. One edge case: `withInstance` might return null when there is no instance, and unboxing null would throw. So the `false` default has to be what comes back in that case. A test should check that `isShared` returns false without an instance and returns the shared mode when one exists.